When the backend no longer knows an account's master token, or a linkage finds a token expired or rejected, the account should stay on the device but be marked as needing a new login. Today that state can't be recorded from just the system account, so the callers can't mark the token invalid.

The helper can only write a master token from a full AccountRecord: it sets the system account's password to record.masterTokenValue. The callers that need invalidation have less to work with. GetClientTokenUseCase has a MasterAccount, and LinkageMerger passes only an android Account. Removing the account is wrong because it must stay and ask for a new login. So I'm adding a setter that takes the account name and a raw token value. The updater passes a blank string, which MasterToken.isInvalid treats as invalid.

The updater also needs the uid of a bare system Account, to report the event and announce the change. I'm adding a getter that reads KEY_UID from the user data. It returns the string as stored, so the caller parses it. It can return null, and the caller has to handle that. Tests should check that invalidation leaves a blank password, leaves the user data and the account in place, and that the uid getter returns the stored value, or null when none is stored.